The quotation detail "other options" bottom sheet still binds its filtered-summary group and its save action to view-model fields that are being consolidated. Both should follow the view model's current detail-saving state, so the sheet stays in step with the main quotation detail screen.

Right now the sheet's binding reads `viewModel.filteredSummary` when the 0x32 dirty bits are set. It registers that at live-data slot 1 and unboxes it to decide whether the filtered group shows. Under the 0x34 bits it reads `viewModel.canSave`, registers it at slot 2 and unboxes it into `saveAllowed`. The activity binding is being pointed at the same consolidated state for both its delete and save visibility. The event handler is moving from `searchKeyword` to `keyword`. So the sheet should read `viewModel.detailSavingState` in both places rather than keep its own fields.

I keep the existing slot numbers, dirty masks and null handling. A missing view model or an unset value still unboxes to false, which hides the group and disallows saving. The same live data ends up registered at two slots, so both branches re-run on each change. I still need to check that `detailSavingState` fits both local declarations, `MediatorLiveData` and `CombinedLiveData.fromTwo`. A test should show the filtered group and save state follow the saving state, and fall back to false without a view model.